The booking-mode values in the combined user menu panel are raw integer literals: 1000, 1050, 1100, 1200, 1300 and 1400. They appear in the mode combo setup, in the item listener that swaps the organisation list, in the cross-usage reload, in the booking-state-to-mode switch and in the remote booking path. The same numbers recur in the booking controllable. A reader has to know what each number means, and a typo would compile silently. These places should refer to the booking modes by name, with behaviour left exactly as it is today.

Right now the panel fills `bmodecbm` with `NumberedString` entries keyed by bare integers. For each one it looks up the label by passing the same integer to `BookingMode.instance.numericToSymbol`. The item listener on `bmodecb` compares `getNSSelectedIndex()` against 1050 to choose between `remoteorgscbm` and `orgscbm`. The cross-usage reply handling adds or removes 1050 through `containsNSIdx` and `NS2GUIIdx`. The switch on `BOOKINGSTATE` maps 3210 and 3260 to 1100, 3270 to 1200, 3300 to 1300 and everything else to 1000. The remote booking branch tests `bookingmode == 1050`. The meaning of each number lives only in the comments.

The fix is to use named constants on `BookingMode`: `NORMAL`, `REMOTE`, `BLOCKING`, `RETRO`, `PHANTOM` and `INTERNAL`. `BookingMode` already provides the symbolic translation via `numericToSymbol`, so it is the natural owner, and both this panel and the booking controllable can import them from there. I could declare local constants in the panel, but the booking controllable falls back to 1000 and compares against 1100, 1200 and 1300 on its own. Local constants would leave two sources of truth. An enum would be cleaner in theory, but `NumberedString`, `containsNSIdx`, `NS2GUIIdx`, `numericToSymbol` and the `BOOKINGMODE` entry in `myco` all work with plain ints. Switching to an enum would spread well beyond a rename. Int constants fit every call site as it stands.

The mapping is the riskiest part, because one slip changes behaviour with no compiler error. NORMAL must be 1000, REMOTE 1050, BLOCKING 1100, RETRO 1200, INTERNAL 1300 and PHANTOM 1400. PHANTOM is easy to confuse with INTERNAL, because 1400 is added before 1300 in the combo. I also have to replace both occurrences in each `NumberedString` construction, the key and the `numericToSymbol` argument. If I replace only one, the key and its label can drift apart. The `BOOKINGSTATE` values 3210, 3260, 3270 and 3300 are a different domain and stay as they are. The comments that mention the numeric modes can stay too, since they still describe the values accurately.

Edge cases are behavioural no-ops as long as the values match, and that includes the order in which modes are added to the combo. BLOCKING is still added only when `SUBNRINORG` is an Integer greater than -1 and `BLOCKBOOKING` is true. REMOTE is still added only when `remoteorgscbm` is non-empty. RETRO, PHANTOM and INTERNAL are still limited to non-member logins behind their Boolean flags. After a cross-usage load, REMOTE is still removed when there are no cities or when the organisation reply fails. `myco.put("BOOKINGMODE", ...)` still stores an Integer, so the booking controllable's `instanceof Integer` check keeps working.

Other changes go with this one. `BookingMode` needs the constants, probably as `public static final int` so they can appear in comparisons and, if needed later, in switch case labels. The booking controllable swaps its literals in the same way and gains an import. Any other code that compares `BOOKINGMODE` to raw numbers is worth a search, so nothing is left half-converted.

A test should pin the constant values directly: NORMAL equals 1000, REMOTE 1050, BLOCKING 1100, RETRO 1200, INTERNAL 1300 and PHANTOM 1400. It should also check that `numericToSymbol` returns a symbol for each of them, so every label lookup still resolves. A check of the state-to-mode mapping, such as 3270 giving RETRO and an unknown state giving NORMAL, would catch any slip in the switch.